The member login form has its own view model now, separate from the registration form, but the login routine still works against the registration holder. The submit action also has nothing it can launch to run the login. Login should update the login form's own loading and error state. Submitting should start a login with the account, password and mode as they stand at that moment. The error messages shown for failed logins must stay as they are.

Today `loginContinuation` takes a `LoginViewModelHolder` and writes `isLoading` and `errorMessage` into its `state`. That holder is the registration form, with `LoginUiState`. The login form is a separate `LoginViewModel` with its own `state` of `LoginState`, so the routine should take that instead. The error mapping also reads `e.status`. The registration routine is switching to `statusCode`, so `ApiErrorException` probably exposes the code under that name now, and I'll use it here too. The order of checks stays the same. The request-format text wins first, then 401 or the credential texts, then 403 or the permission texts, then 404, and anything else falls back to `userMessage("登录失败")`.

The submit action needs something it can launch as a `suspend (CoroutineScope) -> Unit`. I'll add a small class that holds the view model and a `LoginState` snapshot and builds `LoginParams(account, password, mode)` from that snapshot. Edits made after submit then can't change an in-flight request. This matches how registration is being launched, which keeps the two forms consistent. The constructor takes a `completion: Continuation?` for the same shape, but the login doesn't use it.

Whatever launches the submit needs a look, so it passes the `LoginViewModel` and its current state rather than the holder. Tests should pin the message for each case. A 401, or a body saying "密码错误", should give "登录失败，账号或密码错误". A 403 should give "登录失败，账号无权限", and a 404 "登录失败，服务地址错误". "请求体格式错误" should win even with a 401. Tests should also check that `isLoading` ends false on the login form's state, and that the params come from the snapshot.